Toast messages across the activities go through several ToastUtils entry points: show, showRes and showText. Some take a string, some a resource id, and screens differ for no good reason. The screens here should all use the single unified toast call. Error messages, validation prompts and network-failure notices must keep the same text. Consolidating matters so the helper can be simplified and behave the same everywhere.

This activity shows toasts through ToastUtils.show in four places. The Handler's case 0 shows the server "Message" from a JSONObject. onNetErro and onDataParseErro show the string resources str_common_network_fail and data_parse_erro, but only when the request id matches networkRequestCode and after dismissing waitDialog. onError shows the raw error string after sending dismissWhat. Other activities do the same job through show, showRes and showText. The goal is one name, showToast, used for both String and @StringRes arguments, so callers need no type-specific variant.

I'm switching every call here to showToast with exactly the same arguments, context and surrounding logic. Dialog dismissal, the request-id guards and the EventBus post in case 1 stay as they are. The main risk is overload resolution: a resource id must reach the int overload of showToast, not be turned into a string. I still need to confirm that ToastUtils provides both overloads before the old methods go away. The same rename applies in MapDetailActivity, LinkBankAccountActivity, RepayMentActivity, PaylaterServiceAddActivity and further files. A test should check that a resource-id toast shows the resolved text, not a number, and that a string message shows verbatim.